The login screen's full-screen background composable is called LoadingIndicator, but it is probably not a loading indicator. It seems to be drawn at fill-max-size behind a gradient overlay. The misleading name confuses anyone reading the login UI. It should have a name that says what it draws, with rendering unchanged.

In LoginUi, the composable named LoadingIndicator takes a Modifier, a composer and the changed bits, and opens restart group 213879731. LoginBoxContent calls it with the fill-max-size element and 6, then builds a three-stop gradient. That strongly suggests it is the backdrop behind the login box, probably a cover wall, not a spinner. I'm renaming it to CoverWall and leaving the behaviour alone. The group key and the skip check on (changed & 3) == 2 stay as they are, so the composition structure does not change.

The shared ContentLambda dispatches on an integer tag. Its tag 2 branch calls this function directly, so that call must follow the rename. So must the comment beside the restart scope in LoginUi, which lists which function registers each tag. The LoginBoxContent call site changes too. I'll search for any other callers by name. A test should confirm the login screen renders the same backdrop, and that a recomposition restart through tag 2 still reaches this function.